The home-switching test in MainShellTest only checks that the use case reports the newly selected home. It never checks that the Home tab's home selector on screen shows the new home's title. A UI that fails to refresh would still pass. The test should also cover the visible result.

Today the test gets the MainActivity, takes its HomeSelectionBottomSheetViewModel, and calls onHomeSelected with the other home's id. It then asserts that the completion callback ran, that getCurrentHomeId returns the new id, and that getCurrentHome has the matching title. All of that is data-layer state. Nothing checks what the user sees, so the Home tab's selector could keep showing the old home and the test would still pass.

I'll hold the activity in a local so I can reach its window's decorView afterward. I'll collect the visible texts with AppStart.texts and use AppStart.waitFor until other.title appears. The UI probably updates asynchronously after the selection, so an immediate check could be flaky. After the wait, I'll assert again and pass the collected texts as the failure message, so a failure shows what was actually on screen. No other code needs to change.